The query view lists each returned record as a readable line of field names and values, but the account-kind field (key 125) shows only a raw numeric code. Users cannot tell which market account a row belongs to. The line should show the same name the shareholder codes use, such as 沪A or 沪港. If a code has no known name, the original value should still appear.

Right now the loop over fields in V2JyMcCxView puts each value into the row map and appends "name:value" to the display line without changing it. For field 125 that value is a numeric market/account-kind code. The mapping from code to name already exists in tdxV2JyUserInfo's inner JyGdInfo, through GetSclbByDomain, which is used for shareholder codes. I want to reuse it rather than copy the table, so both places show identical names. I am adding a small static helper that parses the value with tdxTransfersDataTypeUtil.GetParseInt, passing -1 as the fallback, and looks up the name. If the name comes back empty, meaning an unknown code or a value that does not parse, the helper returns the raw string. Building a throwaway tdxV2JyUserInfo with an empty string looks clumsy. I should still check that its constructor has no side effects.

Only the display line changes. The row map keeps the raw code, so anything that reads mRows by key, such as Value(), still gets the original value. A test should check that a known code such as the one for 沪A turns into its name in mLines. It should also check that an unknown or non-numeric value appears unchanged, and that mRows still holds the raw value.